The candle chart fails when the first row in its visible window is a gap, meaning a null row, which the candle series allows. Working out the price range assumes that row holds data, so drawing throws. A gap at the left edge of the view should be skipped, and the axis range should come from the candles that actually exist.

Right now CandleRenderer seeds maxV and minV by reading fields 2 and 3 of data.get(chart.visibleStart). The code comments on this and admits it throws when that row is missing or null. Null rows are how the series marks gaps, so any scroll that puts a gap first in view breaks the draw. I don't want to catch the exception or default to 0. Seeding with zero would pull the axis down to 0 unless the later widening logic happens to handle that. Instead I'll walk forward from visibleStart while the row is null, staying below visibleEnd and data.size(), and seed from the first real row. If every visible row is a gap, I'll return and leave the axis as it is rather than invent a range. The seeding and widening code after that, including the axis.updated check, stays as it is.

The test opens the 2330 chart and draws it once. It then nulls the row at visibleStart, draws again, and checks two things: the draw doesn't throw, and the price axis still covers the low and high of the row after the gap.